The descriptor assigner for the WChat message protocol, and its sibling for the Weimi packet protocol, cast every `getMessageTypes().get(n)` result to `Descriptors.Descriptor` before storing it in the static `internal_static_..._descriptor` fields. The casts add noise to a long, repetitive block, and compilers and IDEs flag them as redundant. This hides warnings that matter and makes the code harder to review. I want these assignments written without the needless casts. Behaviour must not change: same indices, same field-name arrays, same accessor tables, same initialisation order.

The assigner receives the root `Descriptors.FileDescriptor` and stores it in `WChatMessage.descriptor` before anything else. The comment stresses that this must happen first, because every later lookup goes through `getDescriptor()`. It then walks the message types by position, index 0 for ExtContent up through index 17 for GroupOperation. For each one it assigns the static descriptor field and builds a `GeneratedMessage.FieldAccessorTable` from that descriptor, a CamelCase field-name array, and the message and builder classes. Every descriptor assignment has the form `(Descriptors.Descriptor) WChatMessage.getDescriptor().getMessageTypes().get(n)`.

The cast adds nothing. `getMessageTypes()` on a file descriptor should return a list typed to `Descriptors.Descriptor`, so `get(n)` already has the target type and the cast is a no-op the compiler can prove. I will check that the element type really is `Descriptor` in the protobuf version this project builds against. If it returned a raw `List`, removing the casts would break compilation. A build will settle that at once. Assuming the list is typed, the only effect of the casts today is a pile of redundant-cast warnings across eighteen-plus assignments. Those warnings drown out anything meaningful in this file.

The fix is mechanical. I drop the cast prefix from each descriptor assignment and leave the right-hand side where it is on the continuation line. I could instead pull `getMessageTypes()` into a local list once and index into it, since the code repeats that call for every message. But that reorganises the method, and a reviewer would then have to check it more carefully. It also risks moving a lookup before `WChatMessage.descriptor` is set, which the comment at the top warns against. Suppressing the warning with an annotation would hide the noise without removing it. Removing the casts alone keeps every line's position, index and meaning unchanged, so the review comes down to confirming that only the cast text went away.

The edge cases are really about what must not move. Each index passed to `get(n)` has to stay paired with the same field, because the message types are matched purely by position. The string arrays must not be touched either. The comments say each name lines up by position with the descriptor's fields: ten for Meta, nine for SyncReq, and "Unread" and "Meta" appear as field names distinct from the messages of the same name. I will leave those arrays, the message and builder class arguments, and the explanatory comments exactly as they are. The assignment of `WChatMessage.descriptor` also stays first.

The Weimi assigner has the same pattern: `Weimi.descriptor` is set first, then WeimiPacket, HttpReq, HttpResp and Attribute at indices 0 to 3, each behind the same redundant cast. I will apply the identical edit there so the two classes stay consistent. It is worth searching the project for any other assigners of this shape carrying the same cast.

For verification, the key check is that both classes compile cleanly with the redundant-cast warnings gone. A focused test should force the descriptors to initialise. It should then assert that each static descriptor field is non-null and has the expected full name, for example that index 14 resolves to SyncReq, and that each accessor table lets a builder set and read a field. Round-tripping one Meta and one WeimiPacket through serialisation would pin down that behaviour is unchanged.